The Gson converter classes for Retrofit refer to the HTTP, JSON and Retrofit types through short, unclear names such as `af`, `f`, `x` and `e`. These names do not line up with the public OkHttp, Gson and Retrofit APIs the rest of the app uses. They should use those real types and methods, so the converters build against the libraries and stay readable. Behaviour should not change.

Today `MyGsonResponseBodyConverter` implements an `e<af, T>` and holds an `f` plus an `x<T>`. In `convert` it reads the body once into a string through `g()`, passes that string to `verify`, and then parses it with `adapter.b(gson.a(new StringReader(response)))`. The body is closed in a finally block. The logic is sound; only the names are the problem. Each name maps directly onto a public one: `Converter<ResponseBody, T>`, `Gson`, `TypeAdapter<T>`, `ResponseBody.string()`, `Gson.newJsonReader` and `TypeAdapter.read`. I keep the flow as it is: read the string once, verify, parse from a `StringReader`, close in finally. Streaming the body straight into the reader would break the double read that `verify` depends on.

This class can't change alone. `MyGsonConverterFactory` builds it, and the request converter shares the same types, so both move to `Converter.Factory`, `Retrofit`, `RequestBody`, `MediaType`, okio `Buffer` and `JsonWriter` in the same step. The request converter's import list for `TypeAdapter` still needs a look. A test should check three things: a known JSON body converts to the expected `T`, `verify` runs before parsing, and the body is closed even when `verify` or parsing throws.